When an office enables Betriebsfilterung in the app settings, the doctor's patient list (opened from the doctors list in patient-list mode) should only contain patients from the operating group of the logged-in employee. The group button should show that group's name. Our tests for the doctors screen never exercise this with filtering switched on. A regression could quietly show patients from another group, such as residential care, to an outpatient-care nurse. We want this behaviour pinned down by a test: only same-group patients, correctly ordered, with the right group label.

The existing tests in this class open the doctors list, click a doctor and check that the patient list appears and that tapping a row leads to the patient details. None of them turn on Betriebsfilterung or set a logged-in user. So the filtering path of ArztPatientenListe, including the group label on buttonBetrieb and the restriction of listViewPatienten, has no coverage from this screen. I'm not changing production code. The filtering probably already exists in a shared base or query layer, and I still need to confirm that while writing the test. The task is to lock the behaviour in.

For the setup, I load PdaAppsettings through the existing lade helper, set betriebsfilterung to true and write it back with updatePdaBean. Then I put a loggedUserRef into AppContext. I use Weber (11), who per the fixture belongs to Betrieb 1 in the "Ambulante Pflege" group. To get a patient of Dr. Braun into a different group, I insert a second AdrBetrieb with a different betriebsart. Then I move Becker (1003) to it by updating betrieb_referenz on his Adressen row with adressart 1. Doing this in raw SQL inside the test keeps the shared fixture untouched for the other tests. I should check that the fixture's group mapping really sends betriebsart 2 to "Stationäre Pflege", or at least to a group other than Weber's.

Then I build Aerzte with EXTRA_KEY_ARZTPATIENTENLISTE set, click Braun via klickeZeile, and move to ArztPatientenListe with naechste. I need Button and the appsettings and AppContext imports.

The assertions should pin three things. The button text is "Ambulante Pflege". The list has exactly two entries, so Becker is excluded. The order is Hoffmann (1005) first and Müller (1001) second. I should still check that this order matches the list's real sorting, probably by name. One edge case is that AppContext is a singleton, so loggedUserRef may leak into later tests. I should check whether StammdatenTestBasis resets it, and clear it if it doesn't.